The disconnect use case for access-point fetching does not fit the app's disconnect wiring. It implements an interface the rest of the code no longer uses, and it references transport-disconnect types without importing them. After it cleans up, it leaves the stored instrument type null, not the standalone value. It should compile against the current disconnect contract, pull its USB, BLE and RTP disconnects from the injector, and leave the store in a consistent standalone state.

DisconnectUCForFetchingAP takes yamahaRTPDisconnect, usbDisconnect and bleDisconnect from the injector. It runs the transport-specific disconnect first and the channel and store cleanup second. That cleanup detaches the sender from sharedMIDIOut, clears currentMIDIInOut and sets instrumentType to null. The class declares DisconnectUC and overrides disconnectAll, which throws an AssertionError. The three transport types are used without imports, so the file does not resolve. I'll implement DisconnectUseCase and rename the throwing override to disconnectCurrent, keeping the unimplemented assertion, because fetching doesn't need it. I'll import the concrete types under the alias names the constructor already uses: RtpMaterialConnect, UsbDisconnectUseCase and PedalOnSpeedHelper. That way the constructor and the ServiceLocator defaults (yamahaRTPDisconnect, usbDisconnect, bleDisconnect) line up without renaming parameters.

For the cleanup, I'll set instrumentType to InstrumentType.Standalone rather than null. Other code probably reads it as non-null or as a standalone state, though I still need to check its callers. Core now builds DisconnectSSForFetchingAP with this class explicitly. A test should confirm that disconnecting a material clears currentMIDIInOut and sets the type to Standalone, that the transport disconnect runs before the cleanup, and that disconnectCurrent still throws.